Push notifications are never set up when the app starts, so users get no pushes. Tapping one should also clear the app's notifications from the tray. On the very first launch on a device, pushes should wait about a minute rather than arrive at once. The app needs to know whether this launch is the first one and when the launch began, and the push SDKs should be released when the application ends.

Right now MyApplication.onCreate sets up ContextHolder, ActivityStackManager, ARouter and AppLifecycle, but no push SDK. I don't want push setup mixed in with the rest, so I'm putting it behind a small interface, JBDAbstractAppCreator, with initPushSdks(context) and release(). The application holds a JBDUmenAppCreator, calls initPushSdks(this) at the end of onCreate, and calls release() in onTerminate before super. That keeps the Umeng-specific code in one class and leaves room for another creator later.

To hold pushes back on a first install, I'm adding a static firstLaunchFlag and a static startTime. firstLaunchFlag is read from a private "app_launch" preference whose "firstLaunch" key defaults to true, and the key is written back as false right away with apply(). startTime is set to System.currentTimeMillis(). The creator probably uses both to wait the minute, but that logic lives in the creator and still needs a look. One catch: both values must be set before initPushSdks runs, because the creator may read them during init.

BaseActivity also changes. checkNeedClearNotification looks for the creator's from-push extra, and when it is present and true, it deletes the channel named after the app on API 26 and up, or cancels all notifications on older versions. Tests should check that the flag is true on the first run and false after, and that notifications are cleared only when the extra is present and true.